Java code such as the activities and fragments that list events needs to call the shared collection helpers, like sorting with a comparator, through a plain, stable class name, `app.collections.CollectionsKt`. We also want a helper that stops a temporary list used for collecting results from being kept when it holds zero or one element.

Today the file holds only top-level Kotlin functions: `toCollection`, `sortedWith`, `copyToList` and others. Kotlin puts them in a facade class whose name comes from the file name. Java callers would have to import that derived name, and it changes whenever the file is renamed. Giving the file `@file:JvmName("CollectionsKt")` fixes the class as `app.collections.CollectionsKt`. Java can then write `CollectionsKt.sortedWith(...)` as `EventsDetailsActivity` and `MainFragment` will. I could wrap the functions in an object with `@JvmStatic` instead. That would force every Kotlin caller to change, while the annotation leaves Kotlin call sites alone. I still need to check that no other file in this package already uses the same JVM name. Java files that also use `kotlin.collections.CollectionsKt` will need a fully qualified name.

The new list helper returns `emptyList()` for size 0 and `listOf(list[0])` for size 1. Any larger list comes back as the same instance, still possibly mutable. Tests should pin down all three cases: equal contents, and identity kept only above one element.